PersonFragment has several spots where a value goes into a local variable that only gets returned or handed on at once. onCreateView stores the inflated view, downLoadApk copies its parameter into a second name, and okHttpClient keeps the built client in a temporary. IndexFragment's login text does the same. This clutter should go without any change in behavior.

In onCreateView I assign the result of initViews() to a local view and return it on the next line. In okHttpClient() I build the client into a local named build and then return it. That name is easy to confuse with the Request also called build inside the interceptor. downLoadApk takes downurls and immediately copies it into a final url, so there are two names for one string. In IndexFragment, login_txt_temp exists only to be passed to setText. None of these temporaries except url is read more than once.

The fix is to return or pass the expressions directly. For downLoadApk I rename the parameter itself to url, so the body that uses url stays as it is. The parameter is already final, so the anonymous or inner code that captures it still compiles. The signature types stay the same and the parameter rename is invisible to callers, so no call sites change. Nothing observable should differ: the same interceptor chain is built, the same view is returned, and the same text is set. A test beyond checking that it compiles, plus a quick run of login display and APK download naming, adds little.